Text wrapping in the image drawing code breaks when the wrap width is very narrow or a single character is wider than it. It can fail with an exception or never finish. Each line should always take at least one character, so drawing always completes.

doDrawString divides stringWidth by wrapWidth to estimate how many widths the text spans. It then divides the string length by that count to guess how many characters fit, and trims one character at a time until the piece fits. If the text spans more widths than it has characters, the guess is 0 and the substring is empty. The empty piece measures 0, so the trim loop is skipped, and the rest of the loop probably makes no progress. If one glyph is wider than wrapWidth, the trim loop keeps going down to length 0, where the empty piece measures 0 and the trim loop stops.

I am clamping the guess to at least 1 and stopping the trim at one character. Each pass then always takes at least one character, even if that character overflows the wrap width. That is better than skipping or breaking off early, because it still draws all the text. I still need to check that the rest of the loop advances the string by tempStringLength, so the outer loop ends. A test should draw a short string with a wrap width narrower than one glyph. It should finish without an exception and produce one character per line.